The classes in app.delegates carry unclear names such as d0_2, a0_2 and b0_2. Readers of NativeBridge, Dispatcher and their tests can't tell what these types stand for. The names should say their role: the pending payment step holding a promise, and the status and next-action switch tables.

Today d0_2 is a plain holder. Its doc comment calls it a payment step started from JavaScript, and its field e_3 holds the Promise that the result resolves. NativeBridge.f, NativeBridge.D, Dispatcher.D and Dispatcher.f all cast their delegate or target to d0_2 just to reach e_3. a0_2 and b0_2 hold the NextActionType and Status switch maps that pick a branch in those same when blocks. The behaviour is fine. Only the names hide what each type is for, so a rename fits better than a wrapper or alias. An alias would leave the unclear name in place.

I rename d0_2 to PendingPaymentStep, a0_2 to NextActionTypeCases and b0_2 to IntentStatusCases. Then I update every import and cast, including NativeBridgeIntentResultTest, which builds the launcher directly. Other users of these classes probably exist, so I need a project-wide search. c0_2 stays as it is for now. The tests should still show that a resolved intent reaches the promise unchanged, with the null status and null next-action branches behaving as before.